The second project sub-list screen is wired to its own "Alt" presenter and view contract. That pair looks like a near copy of the regular sub-list and linkage pair, with every method renamed to match. Two parallel paths for the same paged sub-list and linkage lookups mean a fix to one can easily miss the other. The screen should use the regular presenter and view contract. Paging, keyword handling, the linkage options and the linkage list should all behave exactly as they do today.

Today the fragment is declared as an MvpFragment over ProSubList2LinkageAltView and SubListAltPresenter. createPresenter builds a SubListAltPresenter. requestPage calls loadSubListAlt with pageSize, page, categoryId, subType, flagType, keyword, homePlace, homePlace2 and branchFilter. The linkage lookup sends the bracketed id string "[102,208]" through loadLinkageAlt. Results come back through showProSubList2Alt, showLinkageAltOptions and showLinkageAltList, and each wraps its view work in runOnUiThread. The "Alt" naming suggests a duplicated contract rather than a different one. The callback shapes are the same kinds a regular contract would carry: a ProSubList2Vo plus the keyword, and lists of LinkageVo.

I want the fragment on the regular pair instead: SubList2Presenter and ProSubList2LinkageView. The calls become loadSubList2 and loadLinkage2, and the overrides become showProSubList2, showLinkageOptions and showLinkages. I could keep the Alt classes and only tidy their names, but that keeps two presenters doing the same work. Pointing this screen at the shared contract leaves one place for request and parsing logic. The bodies of the callbacks stay as they are. Only the types, the presenter call names and the override names change, so the paging rule stays intact. That rule is that each accepted response appends one page and items ends with one placeholder while it holds rows.

The risky part is mapping. showLinkageAltOptions has to become showLinkageOptions and showLinkageAltList has to become showLinkages, not the other way round. Otherwise the options and the list would fill the wrong widgets without any compile error, because both take a List<LinkageVo>. I also need to check that loadLinkage2 in the regular presenter takes the same single bracketed string and calls back the same two methods. Its parameters for the sub-list load must match the nine arguments in the same order, because several of them are strings and a swap would still compile. After the switch, any other implementers of the Alt view or users of the Alt presenter need a look. If none remain, the Alt pair can probably go.

A test should check that a first-page response fills items with its rows plus one trailing placeholder. A second accepted response should append a page rather than replace it. The keyword passed back through showProSubList2 should be the one that was requested. The linkage request should carry "[102,208]", and the options and list responses should land in their separate views.